The card-side binding and the card screen binding still use the old field names for their view models: underscore-prefixed names in the side binding and an "m"-prefixed name in the card binding. The shared base bindings and the LaTeX preview view now use new names. The bindings need to follow those names so the project builds again. Behaviour must not change: the same models get read, the same clicks get handled, and the LaTeX preview gets the same text, size and render condition. This matters because the edit-card screen cannot ship while these classes fail to compile.

Today the side binding keeps its three models in `_editViewModel`, `_searchViewModel` and `_mainViewModel`. The overridden setters assign to those fields and then set a dirty bit: 0x8000 for the edit model, 0x4000 for the search model and 0x10000 for the main model. `executeBindings` copies the three into locals before doing any work, and the comment there explains why: a setter running mid-pass must not swap a model out. The text-change listener and each `onClick` case (remove image, add image, text to speech, toggle LaTeX preview) also take a local copy of the edit model and return early when it is null. The card binding does the same with `mViewModel` in `setVariable`, `executeBindings`, `onViewAttached`, `onViewDetached` and `onClick`.

The fields are being renamed to plain `editViewModel`, `searchViewModel`, `mainViewModel` and `viewModel`. These are probably declared in `SearchBaseBinding` and `ScrollToolbarBinding`, which are the classes these bindings extend, so I still need to confirm where the declarations live and that they were renamed there. The LaTeX preview view has had its method renamed from `setLatex` to `setLatexContent`. Probably the old name clashed with a property-style setter, but the only thing I need is for the call site to follow the new name.

The rename causes a shadowing problem. Every local copy uses the same name as the new field, and every setter parameter does too. A bare `editViewModel = editViewModel` would assign the parameter to itself and leave the field untouched. So each field access has to be written `this.editViewModel`, `this.searchViewModel`, `this.mainViewModel` or `this.viewModel`. I could rename the locals to something like `localEdit` instead, but keeping the locals' names matches the style of the rest of the file. The existing null-check names, such as `editViewModelJavaLangObjectNull`, and the "localize variables for thread safety" comments already assume those names. Qualifying with `this.` is the smaller and less surprising edit.

I will keep the local-copy pattern exactly as it is, with no direct field reads inside the methods. The snapshot behaviour the comment describes depends on reading each field once at the top of the method. Any missed spot that still says `_editViewModel` or `mViewModel` will fail to compile, so the compiler will catch it. A setter in the side binding that drops the `this.` qualifier will not fail; it becomes a silent self-assignment. The setters are the place to check most carefully.

The LaTeX call keeps its three arguments. The first is the edit text. The second is the card size, converted with `(int) cardSize.floatValue()` when it is not null and passed as null otherwise. The third is the render flag, true only when both `editViewModelIsDirtyGet` and `searchViewModelLanguageEnabledLiveGet` are `Boolean.TRUE`. The call stays inside its try/catch, so a rendering failure does not break a binding pass in which the other views have already been updated. Other callers of the old method name elsewhere in the project need the same rename, and I still have to look for them.

A test should set each model through its setter and check that `executeBindings` reads the new instance. It should verify that a setter really stores its argument on the binding and does not just assign the parameter to itself. It should drive the click cases with a null edit model and confirm nothing happens. Finally, it should check that the LaTeX view receives the text, the integer size or null, and a render flag that is true only when the text is dirty and the language is enabled.